In the notification list, tapping one remittance row, going back, and tapping another transfer's row should open that second transfer's own offer. Today the second tap can act on stale or doubled handling from the first visit, so the wrong transfer may open.

This fragment starts five collectors from `lifecycleScope`: promo banners, remittance opt-in, the notifications list, the read notification, and pending remittance. That scope lives as long as the fragment itself, not its view. When the user opens a transfer's offer, the list fragment most likely stays on the back stack with its view destroyed. On return the view is rebuilt and the launch block probably runs again, while the earlier collectors are still alive. Each answer then reaches two sets of collectors, and the older set holds a view from the first visit. That is a likely way for the second row to end up routed to the first transfer, or routed twice.

Tying each launch to `viewLifecycleOwner.lifecycleScope` cancels the collectors when the view goes away, so exactly one set exists per view. I prefer this to guarding the launches so they run only once, because that would leave the collectors pointing at a dead view. The collector classes themselves stay as they are. One thing still needs a look: if any of these flows replays its last value, a fresh collection after going back could re-open the previous detail.

The test should start from the notification list and open each transfer's row in turn, going back between them. It should assert that each opened offer carries that transfer's `remittance_id_item`. It should idle in short steps so each answer is handled as it arrives.